View type numbers are hardcoded in two places: the bond figures mapper tags facts rows with 91 and coupon rows with 90, and the view factory switches on the same literals. Only comments keep the two in sync, so a renumbering in one place would silently show the wrong rows or none. The view type should be defined once and shared by the mapper and the factory.

Right now BondFiguresMapper builds a BondFiguresType with the literal 91 for facts items and a BondCouponType with 90 for coupon items. BondFiguresViewFactory switches on those same literals to pick BondFactsViewFactory or BondCouponViewFactory. Only the Javadoc comments on addFiguresItem and addCouponItem tie the two sides together. The same pattern shows up elsewhere: quote exchange uses 51, bond base data uses 80/81, derivative performance uses 123, and the Plista and simple ad types use 200 and 4000. I'm handling all of these the same way.

Each inner view factory should own its number as a VIEW_TYPE constant. The mapper passes BondFactsViewFactory.VIEW_TYPE and BondCouponViewFactory.VIEW_TYPE, and the switch uses the same constants as case labels. Those constants have to be compile-time constants for the switch to compile. They must keep their current values, because other mappers and adapters may share a list with these rows, and colliding view types in one adapter would bind the wrong views. I'd rather use per-factory constants than a central enum, because DerivativeFactsViewFactory.VIEW_TYPE already follows this convention. The comments that cite 91 and 90 are stale after this and should probably be reworded. A test should assert that each mapped item's view type resolves to the matching factory in BondFiguresViewFactory.